Several Robolectric tests for the shop app each carry their own private helper for tapping a Compose element by its visible text. The copies have drifted: some pick the first matching node and others the last, and only some let the main looper run after the click. The wallet setup test defines yet another local copy inside its test body. I want one shared, consistent tap-by-text helper used by all these tests, so a tap behaves the same everywhere.

In the wallet setup test, a local `tap` function is declared inside the test body. It walks the unmerged semantics tree of every Compose root under the activity's decor view. It takes the last node whose `SemanticsProperties.Text` equals the given string, climbs parents until it finds one with `SemanticsActions.OnClick`, and invokes that action. WalletPayTest, StoredValueTest and ConfirmToPayTest each have a near-identical private copy. The coupon test has a `tapText` that does a depth-first first match with its own root search. The differences are small but real: first versus last match, and whether the looper is idled for 100 ms afterwards.

I am moving a single `tapText(view, text)` into the shared test utilities next to `composeRoots`, `semanticsNodes` and `composeTexts`. It takes the last match, because most callers already used last, and the last node is probably the topmost, for example a dialog button drawn over the page. After the click it idles the main looper for 100 ms. The wallet setup test then calls `tapText(root, ...)` for "Manage credit card entry" and "Default credit card". The extra idle does no harm there, because each tap is followed by a `runUntil` wait.

Callers that used to take the first match, WalletPayTest and the coupon test, now get the last. For the passcode digits that is probably the same node, but that needs a check. WalletPayTest still idles after each digit itself, so it now idles twice, which is harmless. The existing flows must still pass: card management opens, and "Credit card set default success" is toasted.